Two list screens show wrong details when rows are reused or dates line up. In the list of people who liked a photo, a user who never chose a gender can show the gender icon of whoever last used that row. A user without a gender should show no icon at all. In the exchange records list, an exchange from an earlier month on the same day of the month can appear without its own date header, so it looks like it happened on the same day as the record above it. Each record should show a date header whenever its date differs from the one above.

The exchange record adapter sets the avatar and gender icon only when the gender is exactly "male" or "female". Its own comment says any other value leaves what the holder showed before, and a null gender throws because it calls equals on the value. I'm changing it to compare from the literal side, so null is handled. Every other value gets the male default avatar and a cleared icon, the same as a fresh row. The like list for a photo probably binds gender the same way: set the icon for the two known values and leave it alone otherwise. So a user with an empty gender inherits a recycled row's icon. I'll give that adapter the same fallback rather than skipping the icon update, because a recycled holder needs every view reset on every bind.

For the exchange records, I suspect the decision to show the date header on a row compares only part of the date, most likely the day of the month. Two exchanges a month apart on the same day then count as the same day and the later row hides its header. The fix should compare the whole calendar date. That logic still needs a look before I touch it.

In PhotoJobsTest I want tests that pin both problems down directly. For the likers, I'll make a user Dee with an empty gender who likes after Bob, so Dee sorts first. I'll create one view holder from the adapter, bind Bob's position first, then rebind the same holder to Dee. After that, iv_sex must have no drawable. Binding one holder twice reproduces recycling deterministically instead of relying on scrolling. I also assert that position 0 is Dee so the test fails clearly if the ordering assumption breaks.

For the exchanges, I'll extend the existing test with a second pair of photos exchanged exactly one calendar month earlier. I build that time from a Calendar on the current test time so the day of the month matches. The list must then hold two records, and the second row's ll_exchange_time must be visible. The rest of the test still opens the first row's exchanged photo. Month rollover near month ends could shift the day, but Calendar clamps the date and the header should appear either way, so the assertion still holds.